Each page test class currently starts and stops its own embedded Jetty instance of the web application. As more page tests are added, every class pays the startup cost again and duplicates the same server setup and HTTP plumbing. The wanted outcome is that the application is started once per test run and shared by all page tests. Those tests should also be able to send form-encoded POSTs, not just GETs.

Right now CfmServletTest owns a static Server. In @BeforeClass it builds a WebAppContext at "/" from src/main/webapp and src/test/webapp with parent loader priority, starts it on port 0, and reads back the local port. @AfterClass stops it. Its get helper opens an HttpURLConnection, reads the error stream when the status is 400 or above, and returns {status, body}. Any other page test would have to copy all of this and boot its own server. I want to move the server and the request code into a small shared final class with a synchronized, lazily initialising port() method. The first caller starts the server and later callers reuse it, whichever test class runs first.

I am choosing lazy static initialisation over a JUnit suite or a ClassRule. It needs no change to how tests are grouped, and each class just calls the helper. The tradeoff is that no one stops the server explicitly. It lives until the test JVM exits, which I accept, because port 0 avoids port clashes. The request method takes an optional form body. When the body is null it behaves exactly like today's GET. Otherwise it sets doOutput and the urlencoded content type and writes UTF-8 bytes. CfmServletTest keeps its get method as a one-line delegate, so its tests are untouched. Its existing assertions should still pass against the shared instance, and a POST test can come with the first page that needs one.